Every Robolectric job test class repeats the same boilerplate: the runner annotation, a StandInServer field, a setUp that calls AppHost.start(), and a tearDown that stops the server. TransferJobsTest is one of these classes. The copies can drift apart, and each new test class has to copy them again. All job tests should share a single setup and teardown, so the server lifecycle is defined in one place.

TransferJobsTest runs under RobolectricTestRunner. It keeps a private StandInServer, starts it through AppHost.start() in @Before, and stops it in @After. InfoJobsTest, StartTest, MobileTokenJobsTest, SafeSwitchJobsTest, ApprovalJobsTest, LoginJobsTest and DeviceAndAccountJobsTest carry the same block. I am moving that lifecycle into a shared base class, AppTest in com.selvatra.cdb, which holds the runner annotation and the start/stop hooks. Each test class then simply extends it. I prefer a superclass to a JUnit rule here because the runner annotation has to live somewhere too, and JUnit inherits @RunWith and the @Before/@After methods from a base class.

In this file I can drop the After, Before, RunWith, RobolectricTestRunner and StandInServer imports. I keep the AppHost import because the test bodies probably still use AppHost for other calls, and I need to check that. I also need to check whether any test here used the `server` field directly. If one did, AppTest has to expose the server to subclasses. The tests should behave exactly as before, so the best check is that the whole suite still passes with a fresh server started and stopped around each test.